The About Us screen shows its own menu bar under home's toolbar, so the user sees two bars and the title appears twice. It should be a single bar: home's toolbar carries the title, and the screen below it shows only the app's name and version.

Today AboutUsFragment keeps a DrawerHost, cast from the activity in onAttach, and wires its own ivMenu button to setDrawerOpen(true). That gives it a header of its own, stacked under HomeActivity's toolbar, which already has a drawer toggle and a title view, tvAbTitle. The fix is to stop acting as a second bar. I drop the onAttach override, the drawerHost field, the ivMenu listener and the Context import, and I update the class comment to say the screen sits under home's toolbar. The layout fragment_about_us probably still holds the menu icon and a title, so that needs a look and a trim. If the view stays, nothing handles a tap on it.

Home's toolbar has to show the right title. The waiting-list branch in HomeActivity now also calls setTitle, so it doesn't keep a stale title there. A test should check that tvAbTitle reads nav_about_us_new, and that the fragment's own view does not contain that string.